The weekly deliveryman performance chart builds its seven bars into datasets named s7bs1 to s7bs7. These names say nothing about what they hold and don't match the monthly chart, which uses a different opaque scheme. That makes the index-to-bar mapping, already tricky here, hard to follow and easy to break when editing. Please give the weekly chart's datasets clear, numbered names that match what the monthly chart will use, so both presenters read the same way. The chart must keep exactly the same colours, sizes, order and hiding behaviour.

Today the weekly presenter creates seven BarDataSet objects, s7bs1 through s7bs7, from wservice_calls, sales, orders, allowences, other, inventoryCollected and inventoryLoadForm. Each one gets a colour by comparing a value from valuesList with avg: above average gets colorExcellent, below gets colorGood, exactly equal gets colorBest. Each one gets bardatasetTextSize and is added to dataSets in order 1 to 7 before BarData is built. Later, any value of zero or less sets the matching dataset's isVisible to false. The mapping is reversed relative to the names. s7bs1 is coloured and hidden by inventoryCollected_val, which the comment ties to valuesList[6], and s7bs7 by wservice_call, which is valuesList[0]. The comments explain this using the dataset variable names.

The problem is only readability. "s7bs" is an unclear abbreviation. The monthly presenter calls its datasets v1e1 to v1e7, another unclear scheme, and it is being renamed to bardataset1 to bardataset7 alongside this. I'll use the same bardataset1 to bardataset7 names here, so someone moving between the two presenters sees one vocabulary. The numeric suffixes stay as they are, so s7bs1 becomes bardataset1 and so on. Every colour branch, text-size call, dataSets.add and visibility check then reads the same as before, just with a clearer prefix.

The repetition in this code suggests a bigger refactor: put the datasets in a list and drive colouring and hiding from a loop over valuesList indices. I'm choosing not to do that now. The reversed index mapping is subtle, and folding it into a loop would make it easy to shift which bar gets which colour or which bar is hidden, with no visible sign in review. A plain rename keeps the behaviour identical and is easy to check. A structural cleanup can follow on its own if anyone wants it.

The rename also has to reach the comments that cite the old names. One says wservice_call is valuesList[0], which the seventh dataset plots. The other uses the first dataset and inventoryCollected_val as the example of shared indices. Both should name bardataset7 and bardataset1 so the explanation stays true. The new names don't clash with the existing bardatasetTextSize, since the numeric suffix keeps them apart. I still need to search the rest of the file, including the chart setup between the BarData creation and the visibility block, for any other use of the old names. The compiler will flag anything I miss, since the old identifiers will no longer exist.

The edge cases are the same ones the code already handles, and the rename must not touch them. A value exactly equal to avg still picks colorBest through the third branch. A value of zero still hides its bar, not just negative values, because the checks use less-than-or-equal. The pairing between each dataset and the value that controls it must stay exactly as it is: bardataset1 with inventoryCollected_val, bardataset2 with inventoryLoadForm_val, bardataset3 with others, bardataset4 with allowence, bardataset5 with order, bardataset6 with sale, and bardataset7 with wservice_call.

A test should pin down the observable chart, not the variable names. Given a valuesList with some entries above, below and equal to the average, plus at least one zero, it should check each dataset's colour, check the order of datasets in the BarData, and check that exactly the datasets for non-positive values are invisible. If that test passes with the same expectations before and after the rename, the rename changed nothing the user sees.